Several local variables in AllOptionUserListActivity have names that are misleading or make no sense. The country loop variable is called locale123. A parsed Country is called admodel. The spinner adapters are called fans. The exit dialog's cancel and OK buttons are called talk and stalk. Anyone reading the code has to work out what each one really holds, and names like admodel suggest an ad model that is not there. I want these locals to describe what they actually are, with no change in behaviour. The same cleanup is going on in other activities.

Here is what the code does now. It loops over Locale.getAvailableLocales() to collect display country names, using a loop variable named locale123. The country response handler turns each JSON object into a Country with Gson, stores it in a variable called admodel, and adds it to countrylist, and its name to countrynamelist. It then builds an ArrayAdapter called fans for spcountry in both branches of the postion check. The exit dialog looks up btn_cancel and btn_ok into locals named talk and stalk. None of these names says what the variable holds. admodel is the worst, because the object is a Country and not anything to do with ads.

My plan is to rename each local to match what it holds. The loop variable becomes locale and the parsed object becomes country. Both adapter variables become adapter. The buttons become btn_cancel and btn_ok, the same as their view ids, so it is clear which variable goes with which widget. I am keeping the changes to names only. I could also tidy things up, for example build the adapter once before the postion branch instead of twice, drop the redundant AppCompatButton cast on btn_ok, or fix the postion spelling. But that would mix behaviour-adjacent edits into a pure rename, so I am leaving those alone.

A few things need checking. Each new name must not shadow anything in its scope. country sits inside the loop body in the same scope as countrylist and countrynamelist, but its name differs from both, so there is no clash. The two adapter variables live in separate if and else blocks, so giving both the same name is fine. btn_cancel and btn_ok are locals inside the dialog-building method. I should make sure no field with those names is already being used there, which probably isn't the case. The anonymous click listeners only call dialog.dismiss() and finish, so they don't refer to the renamed locals. Every use of each renamed variable is within a few lines of its declaration, so updating the uses is easy to do completely.

There is no behaviour to test beyond making sure the project still compiles. A quick manual check should confirm three things: the country spinner still fills in and keeps the earlier selection when postion is not -1, the cancel button closes the exit dialog, and the OK button still closes the dialog and finishes the activity.